The recovery event observer reads the shared MediaFlows.refreshFlow through the EventFlow helper, which takes an opaque numeric selector (6). That selector is hard to read and easy to get wrong. The observer should receive the integer event codes of the shared stream directly and type-checked, with no magic number.

Right now observe() wraps MediaFlows.refreshFlow in EventFlow(…, 6). According to the comment, that selector yields the numeric event codes. After that it uses collectLatest, handles code 5 by refreshing and fetching media, and handles 7 by stopping playback. All other codes are ignored. The meaning of 6 lives inside the helper and nowhere in the call, so a reader can't see the selector-to-type mapping. The sibling observers use other selectors (5 for Booleans, and the differently named WrappedFlow in other places) and are being moved the same way. I'll replace the wrapper with refreshFlow.filterIsInstance<Int>(). It's a standard operator, and it states the element type right at the call. The body can stay as it is.

One edge case needs checking. If other Int-valued emissions share the stream, the filter passes them too, though the event == 5 and 7 checks already ignore unknown codes. The selector comment becomes stale and should be updated. Once no caller remains, the events.EventFlow import goes. A test should emit mixed types and check that only 5 and 7 trigger their actions.